On the paid tier, when a door phone rings while a caller is already ringing, the ODPCallWaitingRing screen offers "open door". Choosing it with the right password should refuse the door phone and leave the caller still ringing. Today that path is not verified. It should be covered next to the existing case where refusing the caller answers the door phone.

DoorWaitingRingTest covers only one path today. Carol Wu rings, the Front Door at 8001 rings on top, the screen shows both names, and refusing the caller answers the door phone. The opendoor button on ODPCallWaitingRing is not exercised. So nothing checks that opening the door with the correct password, 4321, makes the gateway log "call 8001 ended" while the ringing caller stays on IncomingActivity. The sibling tests (dialing, hold, interrupt) are gaining wrong-password retries at the same time, and this one needs its own open-door coverage. Whether the app code needs a fix for this path still needs a look.

I'll put the open-door step at the start of the existing test rather than in a new method. Once the door phone has ended and the caller still rings, 8001 can ring again. The original refuse-the-caller path then runs unchanged from the same state, so one test pins both behaviours. I wait for "call 8001 ended" in the gateway log with a 5000 timeout, then check IncomingActivity again, so the test catches a door opening that tears down the caller too. The class comment should also name the open-door path.